The clips and keyboard-theme data access code calls the database layer through short, unclear method names: statements run through a one-letter method, and columns are looked up through another. These names do not read as the Room and SQLite API the project depends on, so the code is hard to follow and probably does not build against the real library. Deleting a clip, clearing all clips and updating a theme's opacity must keep working, along with loading themes and clips. The DAO implementation should use the standard, documented Room API so the data layer builds, reads clearly and can be maintained.

Right now the DAO implementation has two kinds of work. The write paths are the single-clip delete, the method that clears every clip while leaving saved keyboard themes alone, and updateKeyboardOpacity, which binds the keyboard id at position 3. Each acquires a compiled statement, opens a transaction, runs the statement through `_stmt.p()`, marks the transaction successful and ends it in a finally block. The read paths are getAllKeyboard, getClips and getKeyboardById. Each queries through DBUtil.query and resolves every column index by name with `CursorUtil.e(_cursor, ...)` before walking the cursor.

The trouble is that `p()` and `e(...)` are not the names that SupportSQLiteStatement or Room's CursorUtil expose, and I can't tell what they are meant to be from their names alone. The database class next to this one has the same problem: it uses types like `u0_2` and `o0.b_2` and calls `_db.l(...)` for schema creation. That class is being moved to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and execSQL, so this file has to speak the same API or the two halves won't fit together. The ClipsDao interface now spells out the twelve operations explicitly, which gives me a fixed contract to match.

For the statements I'm choosing executeUpdateDelete. These are DELETE and UPDATE statements, and that call is the one meant for them; it returns the affected row count. Plain execute would also run them, but it fits statements that change no rows. The code ignores the count either way, so behaviour is the same, and executeUpdateDelete states the intent. For the column lookups I'm choosing getColumnIndexOrThrow over the lenient getColumnIndex. The comment in the query method says the lookup throws if a column is missing, and the mapping code assumes every index is valid. A lenient lookup would hand back -1 and fail later with a less obvious error, or read wrong data.

I'm deliberately keeping everything else as it is: the transaction shape with endTransaction in finally, the ordering of column lookups, and the presized, never-null result list for getAllKeyboard. Rewriting the DAO against raw android.database APIs is an option, but it would discard Room's invalidation tracking and the existing transaction handling for no gain. The change here is about naming the real API, not about restructuring.

Other things need a look. The imports at the top of this file probably have to point at androidx.room.util.CursorUtil, DBUtil and the androidx.sqlite statement type. Any other DAO or entity-adapter code in the project likely uses the same unclear names and needs the same treatment. The open helper's schema strings and identity hashes must stay untouched, because changing them would break validation for existing installs.

A test should use an in-memory database built from ClipsDatabase. It should insert clips and themes, delete a clip by id and confirm only that row goes, and clear clips and confirm the saved themes survive. It should call updateKeyboardOpacity and check that the matching theme's two progress fields change. getAllKeyboard and getClips should return every field mapped correctly, and an empty list rather than null when the tables are empty. It's also worth asserting that a query against a table missing an expected column fails at lookup time instead of returning garbage.